On the detection detail screen, when either of the two server requests fails at the network level, the loading dialog stays up and the user gets no feedback. A failed request should close the dialog and show a "server busy, please try again later" toast.

Each request in DetectionDetailActivity has a callback that only implements the success path. On success it parses the response into a bean, then either proceeds or toasts bean.message. Nothing handles a transport failure such as a timeout or a non-success HTTP status. The progress dialog opened before the request is probably only dismissed on the success path, so a failure leaves it spinning and the screen looks frozen. The fix is to override onError(Response<String>) in both anonymous callbacks. Each override calls dismissDialog() and then toasts "服务器繁忙,请稍后再试".

I could move the dismissal into a shared finish hook instead. But I'd have to confirm the library offers one and that success still dismisses correctly, so a targeted onError per callback is the smaller change. A test should simulate a failed request for each call and check that the dialog is gone and the toast text matches. It should also check that the success path still behaves as before.